The image load listener for the page view adapter does not call the adapter's operations by name. It goes through numbered static helpers on PageViewAdapter, such as access$600, access$700, access$900 and access$1000, and passes the adapter in as the first argument. From the call sites you cannot tell what each one does, and they break if the numbering shifts. I want the listener to call the adapter's named operations directly: loading the temporary large bitmap, the success callback, logging the load result and completing the large load. Loading, logging and the order of steps must behave exactly as they do now.

Right now the listener reaches every adapter action through a numbered static helper on PageViewAdapter. On the error path it removes the data source and then, if isBarCodeUserAble, calls access$600 with a final flag of true. On the success path it first calls access$700 with position, imageItem and loadedImage, and only then removes the data source. Inside the nested callbacks, a successful result logs through access$900 with an empty result code and completes through access$1000 with the result bitmap. A failed result logs through access$900 unless the code is "0", and then always falls back to access$600 with false. The else branch also calls access$600 with false.

From the argument lists I can map each helper to an adapter method. access$600 is loadTempLargeBitmap, access$700 is onImageImageLoadSuccessFroCallback, access$900 is logLoadImageResult and access$1000 is onLoadLargeComplete. Each call becomes a direct call on the adapter with the same arguments in the same order, minus the leading adapter. I keep the method names as the adapter spells them, including the odd onImageImageLoadSuccessFroCallback, and I do not rename anything in this pass. I could add my own wrappers inside the listener, but that would just bring back the indirection. Calling the adapter's methods straight is clearer and easier to check.

Several things must survive the change exactly. The trailing boolean stays true on the error path and false on both success-side fallbacks. The success callback still runs before removeDataSource. The "0" result code still skips logging but still reaches the temp bitmap load. The success log still passes "" as its result code along with the large and small URLs, loadedImage and startLoadTime. Before this compiles I need to check that these four adapter methods are visible to the listener. They were reached only through the helpers, so they are probably private and need wider access, and that means editing PageViewAdapter. I should also check whether anything else still uses those helpers.

A test should use a spy adapter and drive each path. On failure with the barcode flag set, loadTempLargeBitmap gets true. On success, the callback happens before the data source is removed. A successful barcode result logs true with an empty code and then completes with the result bitmap. A failed result with code "0" skips the log and loads the temp bitmap with false, while any other code logs false first. The non-barcode branch loads the temp bitmap with false.